In the PvP choose-enemy screen, the block that loads candidate opponents catches every Exception. That includes coroutine cancellation, so when the screen leaves composition or the effect restarts, cancellation is swallowed like a network failure. Cancellation should propagate normally, while real fetch failures are still absorbed.

Right now the load inside PvpChooseEnemyComposables sits in a try with one catch for Exception. Its comment says a network or decode failure skips the assignment and leaves the previous candidate list alone. The block replaces candidateOpponents and then calls PvpManager2.refreshOpponentPool(). CancellationException is an Exception, so when the coroutine is cancelled (probably a LaunchedEffect being disposed or rekeyed, since delay is imported), the generic catch takes it. The coroutine then goes on as if a fetch had failed instead of stopping, and any code after the try, such as a retry loop with delay, probably keeps running until the next suspension point notices the cancellation.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer this to wrapping the whole thing in runCatching or checking isActive afterwards, because the existing fallback for real failures stays exactly as it is. A test should cancel the coroutine mid-fetch and check that nothing after the try runs and candidateOpponents stays unchanged. A second case should confirm that an ordinary exception still leaves the previous list in place.